ImageExtras uses misleading field names: flips are read from `visible` and `locked`, circular and mask settings hide behind `selected` and `dirty`, and path-mask data sits in `label` and `thumbnailUrl`. Rename them after the layout JSON keys they hold, so collage flip and mask code reads truthfully and is easier to maintain.

In this activity's collage rendering, the image extras decide whether each bitmap gets flipped. It flips vertically when `imgExtras.visible` is true and horizontally when `imgExtras.locked` is true, and a comment has to explain that mapping. The mapping is stored wrongly in name only: LayoutFactory parses "flip_horizontal" and "flip_vertical" into temporaries called `flipped` and `movable2`, and the remaining ImageExtras fields are similarly mislabeled. Keeping the names and adding more comments would leave every reader guessing. So I rename the fields to `flipHorizontal`, `flipVertical`, `circular`, `isMaskLayout`, `pathMaskFlag`, `pathMaskType`, `pathMaskData`, `lineOrder`, `maskImagePath` and `paddingOrientation`. I also update each reader, meaning LayoutFactory, SampleLayoutBuilder and CollageOperationView, and drop the explanatory comments.

Behaviour must not change. The vertical flip still runs before the horizontal one here, and both can apply to the same bitmap. The second argument to BitmapUtil stays false here and true in CollageOperationView. A test should load a layout with "flip_horizontal" and "flip_vertical" each set separately and confirm the rendered bitmap is mirrored on the matching axis only. It should also check that the circular and mask layouts still get their draw executors.